Each time the saved documents screen recreates its view, for example on returning from the back stack, the "unlocked" filter tag is appended to the filter list again. The fetch can also resume from a stale offset. Recreating the view should start a clean first-page fetch with a single "unlocked" filter.

In onCreateView I observe documentsLiveData against viewLifecycleOwner, add "unlocked" to filterTags, and then call fetchDashboardDocuments(pendingCount, filterTags). filterTags and pendingCount are fragment fields, so they outlive the view. When the view is destroyed and recreated while the fragment instance survives, filterTags gains a duplicate "unlocked" entry each time. pendingCount also keeps whatever offset the previous paging left behind. The fresh view therefore probably asks for a later page with a bloated filter list and shows an incomplete list.

The fix is to add the tag only if it is absent and to reset pendingCount to 0 before fetching. I'd rather guard the add than clear filterTags, because other code may put user-chosen tags in it that should survive a view recreation. That is worth a look.

A test should recreate the view twice and assert that filterTags contains exactly one "unlocked" and that the fetch is called with offset 0.